The test doc comments open with job numbers, survey section labels and issue fault references, for example "Job 1:" or "Jobs 5 and 2:". Readers of the test files have nothing to look these up in, so they mean nothing. Each comment should just say plainly what its test checks.

In AccountFlowTest the Javadoc on startReachesLoginScreen, registerAndLoginReachesMainScreen and wrongPasswordStaysOnLoginScreen begins with "Job 1:", "Jobs 5 and 2:" and "Job 2:". The behaviour sentence after each prefix is clear without it, so I only drop the prefix and capitalise the first word. I am rewording nothing else. The neighbouring test classes carry the same tags ("issue 29 fault 5", "survey S3 jobs 14-21", inline "// job 12:" comments), so they need the same cleanup. I could leave a short pointer to the old numbering somewhere, but the numbers mean nothing to anyone who lacks that document.

The edge case is a prefix that carries real information, such as "from the device list's 'linkage' menu", or a multi-line Javadoc. There I reflow the text so the sentence still reads naturally. This touches only comments: test names, assertions and behaviour stay as they are. A normal compile and test run should confirm that nothing else moved.